Some parameter and local variable names in the navigation drawer code carry no meaning. The item-click callback uses placeholder names like arg0 and arg3, the Facebook picture task's constructor takes a vague "user", and the image download uses an odd local name. Readers have to guess what each value is. I want descriptive names here, with no change in behaviour.

The drawer's onItemClick override takes its arguments as arg0, arg1, position and arg3. Those read like placeholders, even though they are really the adapter view parent, the clicked view, the position and the row id. FacebookPictureTask's constructor takes a String called user and stores it in mUserId, which hides the fact that it is an id and not a user object. In the image download's doInBackground, the decoded Bitmap lives in a local called mIcon11. That name is unclear, and the "m" prefix wrongly suggests a field. I rename these to parent, view, id, userId and bitmap, matching the names Android's AdapterView.OnItemClickListener documents and what each value is.

This is a pure rename. Parameter names are not part of the Java method signature, so the override still matches the listener interface, and callers of the FacebookPictureTask constructor pass arguments by position, so nothing outside these spots needs editing. I check that no new name shadows an existing field. mUserId keeps its name, so the assignment stays unambiguous. The try-with-resources block, the logging and the returned value are unchanged, so I don't need a new test. The build and existing behaviour are enough to confirm it.